The deploy page loader in the coding deploy repository builds the whole page inline, right after the owner check: latest commit, deploy config, service status, versions, cloud devices, CPU limit and mini-program channels, all inside one long coroutineScope block. That makes the entry point hard to read and awkward to reuse or test apart from the owner check. I want the page assembly moved into its own routine that the entry point calls with the project id and the owner's project type. The page users see should stay the same.

Right now, once requireOwner returns a possibly-null project type, the function opens a coroutineScope. It reads the latest commit hash through the optional loader, then runs the config, deploy-unit status, versions, cloud devices and max CPU loads concurrently. A failed device load falls back to an empty list, but cancellation is still rethrown. It awaits the config first, takes the owner's type and falls back to the config profile's type, and loads mini-program channels only for MiniApp. Then it assembles CodingDeployPage. The owner check and the page assembly are fused together, so the page logic cannot be exercised or reused without the surrounding permission step.

My plan is to move that block into a private loadDeployPage(projectId, projectType) and have the entry point just call it after requireOwner. Keeping requireOwner in the caller keeps the ordering that matters: a collaborator or a failed lookup still fails before any deploy API runs. I'd rather do this than split the page into several smaller helpers, because the concurrency structure should stay in one scope. The config has to be awaited before channels, and the commit hash has to be read before the async blocks, since the config request and the fallback versions both depend on it.

The new function has to keep every edge case. A null version loader should still give buildDeployVersions(latestCommitHash, emptyList()). A null maxDeployCpuMilli loader should still pass null to toResourceOptions. A config failure should still fail the whole page. Tests should check these points:
- a non-owner gets no deploy calls;
- a MiniApp type, whether from the owner or from the config, triggers the channel lookup and other types do not;
- a device failure gives an empty list, while cancellation propagates.

Other files are changing alongside this one, so the build probably needs a recheck.